The homework-creation screen's view model no longer compiles against the shared base classes. It still reaches the action-event LiveData and the shared result stream through getter-style calls, `get_actionEvent()` and `sharedModel.getResultData()`, which no longer match how `BaseViewModel` and the activity-scoped shared model expose those members. This screen needs to build again and behave exactly as before. It should still post loading, selection, preview and "new criteria needed" events, and still react to period, chapter and question-count selections. Other screens that use the same base classes need the same fix.

Every user action in `CreateHomeworkFragmentViewModel` reports to the fragment by assigning an event to the action-event LiveData. That covers picking a chapter, picking the number of questions, picking a date, starting to load, and showing the question preview. Right now each of those assignments goes through `get_actionEvent().value`. `initialize` subscribes to `globalSharedModel.eventSubject` and to `sharedModel.getResultData()`. Selections come back through that second subscription as `SelectedCalendarPeriod`, chapter data or `SelectedNoOfQuestionsHomeworkData`. The base classes now appear to expose these as Kotlin properties, probably `_actionEvent` on `BaseViewModel` and `resultData` on the shared model. If so, the getter-style calls no longer resolve and the class will not build.

The fix is to use the property syntax at every call site: `_actionEvent.value = ...` and `sharedModel.resultData`. I could instead add a `get_actionEvent()` function or a `@JvmName` alias to the base class so old callers keep working. That would add a second accessor for the same field, and other callers are already moving to property access. For example, `NoOfQuestionsSelectCreateHomeworkBottomDialogFragmentViewModel` now assigns `_actionEvent.value`. Other call sites are being updated to the current accessor forms as well: `classModel.schoolId` and `classModel.selectedClassId` in place of getters, `service.getService()` in the fragments, and `BaseActivity<*>` in `BaseFragment`. Keeping one style across the codebase is cleaner.

Behaviour must not shift, because only the access syntax changes. The same LiveData instance receives the same event objects in the same order. The guard in the error handler stays as it is: `NewCriteriaNeedToBeSetEvent` is posted only when the error message contains "it can not be reached with such condition". A null message is treated as an empty string, and every error is still logged. The loading event is posted only when the question count, the chapter data and the calendar period are all non-null. The `PrevHomeworkPeriodEvent` pass-through from the global subject also keeps forwarding the same instance. I still need to check that nothing else in this file, or in other view models extending `BaseViewModel`, uses the old getter. A build of the whole module is the real check.

A test should create the view model with a fake shared model and confirm several things. `startSelectingChapter`, `startSelectingNoOfQuestion` and `selectPeriodDate` should each post their event types. Emitting `SelectedNoOfQuestionsHomeworkData` on `resultData` should set `noOfQuestionsTxt` and post `NofOfQuesSelectedEvent`. An OUT_OF_RANGE error whose message contains the phrase should post `NewCriteriaNeedToBeSetEvent`, and an error without it should not.